The session ID field on the application class is spelled SESSITIONID, and every request that sends a session ID has to repeat that misspelling. Rename it to SESSIONID so the name reads correctly and new call sites stop copying the typo.

In this activity, two request paths pass CIV_EXApplication.SESSITIONID into CivexApi. REQUEST_DATA_MODULE_CONTENT does it for getInforModuleContent, and REQUEST_DATA_MODULE_CONTENT_DETAILS does it for getInforModuleContentDetails. The same misspelled field shows up all over the codebase: in the mailbox, mobile and password change screens, the funds and keep-position screens, search, quotation, the GuaDan screens, and AccountTest. Adding an alias next to the old field would keep two names alive, so I'd rather rename the field itself and update every reference to it.

The rename only touches the identifier. The value and the order of arguments in each call stay as they are, so requests should go out exactly as before. The declaration in CIV_EXApplication, and any code that assigns the field when a session is set up, probably need the same rename. I still need to search the whole project for leftover uses, since any I miss will break the build. There is nothing new to test beyond a clean compile, plus existing tests like AccountTest, which now reads SESSIONID, passing unchanged.